The template bottom sheet in the community post editor no longer builds. The template item model now lives in a different package, and the template paging adapter no longer takes its log callback and click listener through setter calls. The sheet should keep working exactly as it does today: the list reports analytics through the fragment, and tapping a template passes its position, item and editable flag back to the editor and closes the sheet.

Right now the fragment imports SearchContentTemplateItem from the postDetail package. After creating TemplatePagingAdapter it calls setPushLogCallBack(this). It registers click handling by passing an object that implements TemplatePagingAdapter.CmuTemplateListener to setCmuTemplateListener. That handler's onItemClicked posts CmuTemplateOnClickData(position, item, editable) and then calls dismiss(). The model has moved into the postDetail.`object` package, and the adapter now exposes pushLogCallBack and cmuTemplateListener as assignable properties. CmuTemplateListener is now a class rather than an interface, and all three call sites here fail to compile. The view holder, paging source and view model that use the same item are being moved over in the same way.

I could add setter wrappers back onto the adapter so this fragment stays as it is. But the other adapters in the project (the JetSo bookmark and search listing ones, for example) are moving to plain property assignment as well, so I'll match that. I'll point the import at the new package and assign both properties directly. Because the listener is now a class, the object expression has to call its constructor. The onItemClicked override and its body stay the same. The thing to check is behavior, not just that it compiles: tapping a template should still post the same click data and close the sheet, and log events from the adapter should still reach this fragment.